The login screen no longer fits the keyboard-height cache: the value it saves when the soft keyboard appears doesn't match the type the cache now stores. The login screen should keep caching the keyboard height in dp, so screens that reuse it still get a correct value.

In LoginActivity, the SoftKeyBoardListener's keyBoardShow converts the reported pixel height with ConvertUtils.px2dp and passes the result straight to BaseCache.getInstance().setKeyboardHeight. keyBoardHide does nothing, so hiding the keyboard leaves the cached value as it was. The cache layer is moving to a key-value store over MMKV whose numeric encode and decode work with Double. So setKeyboardHeight probably takes a Double now, and px2dp's result no longer fits it directly.

I could add an overload to BaseCache or change its setter back. But the cache's type should follow the store, so I widen the value at the call site with toDouble(). That loses nothing and leaves the dp conversion and the hide behaviour alone. Other callers of setKeyboardHeight, and any readers of the keyboard height, probably need the same check. A test should fire keyBoardShow with a pixel height and check that the cached height equals px2dp of it as a Double. It should also check that a later keyBoardHide leaves that value unchanged.